Buffer presets and the post-build player hook are being renamed in related code. As a result, the helper that picks a buffer preset and builds the player no longer compiles. It should read the preset's minimum, maximum and playback-start durations under their new names and register each new player with the stats registry, without changing buffering behaviour.

The helper picks a Buffer from bufferPresets, with index 2 used as the fallback branch. It then copies three fields into locals and clamps them with the min/max rule described in the comment. The Buffer type now exposes minMs, maxMs and startMs instead of minBufferMs, maxBufferMs and bufferForPlaybackMs. I keep the local names minBufferMs, maxBufferMs and bufferForPlaybackMs so the clamp arithmetic and everything below it stays as it is. Only the field reads move to the new names, with startMs taking the place of bufferForPlaybackMs. I won't add a compatibility alias on Buffer, because one spelling is cleaner.

In build, the buildCalled assertion and the ExoPlayerImpl construction stay as they are. The PlayerSetup.attach call becomes PlayerStatsRegistry.register on the new instance. I still need to check that register does what attach did, or at least whatever callers rely on, and any other callers of the old names need updating too. A test should pin down that each preset still yields the same clamped bufferForPlayback value, and that a built player gets registered exactly once.